Our map UI Kotlin code still calls Java-style getter and setter functions such as getMapLibreMap(), setSelectedImageName(...) and getSelectedImageName() where an idiomatic Kotlin property would read better. These accessors are being turned into Kotlin properties across the map module. This file, SelectFromMapView, has to compile against the new property names and behave exactly as it does now.

SelectFromMapView reads the map in two places. The mapLibreMap getter calls parentMapWidgetFragment?.mapFragment?.getMapLibreMap()?.get(). updateLocationInformation calls fragment.mapFragment?.getMapLibreMap()?.get() directly to read cameraPosition.target and checks whether the pin lies inside the site geometry. The file also imports setSelectedImageName from the util extensions. Once the map fragment exposes mapLibreMap as a property and the image-name extension becomes a property named selectedImageName, these call sites and that import no longer resolve. So I switch both reads to mapFragment?.mapLibreMap?.get() and import selectedImageName instead.

The null-safe chain stays exactly as it is, with only the member access renamed, so the null cases behave as before. A null site or camera target still counts as outside and disables the button. The property probably still holds a weak reference, since .get() is still applied. Other call sites use the same renames: highlightFeature calls now assign selectedImageName = "..." inside apply, and imports such as getAnalyticsDescription, getImageId, getMessageId and getTitleId change too. Every remaining caller still needs checking. No new behaviour is added, so existing select-from-map tests should pass without changes: button state for a pin inside the site, a pin outside it, and a null site.